When a user tips with Alipay on the tip screen, the order that gets recorded should carry exactly the amount they typed, down to the fen. Amounts with jiao and fen, such as 2.15, need to come through correctly, because the recorded order is what gets charged and checked.

The Alipay test types "2.00" and only checks that an order exists, that its order_channel is "alipay", that it stays unpaid after the 支付失败 toast, and that noTip() holds. A whole-yuan amount cannot catch the likely failure here: the yuan text is probably turned into fen through a floating-point multiply and a truncating cast, where 2.15 can come out as 214. It could also be that the fractional part is simply dropped. I still need to check how the tip screen parses the text before I fix it.

The fix should turn the typed decimal into fen exactly, without going through binary floating point, and it should reach every channel that builds an order, not just Alipay. For the test I switch to 2.15, because it is a value that rounds badly, and assert that order_fen equals 215. The rest of the unpaid flow stays as it is, since it is unrelated.